The account cancellation screen, UserOffActivity, no longer builds. It still imports the toast helper from a package that has moved, and it calls an encryption method on CryptoUtils that no longer exists. Please get it compiling against the reorganised utility classes, so the cancel-account request goes out exactly as it does now.

UserOffActivity builds a JSON object, cancelJo, with the cancellation fields. It encrypts the whole body and sends it through ApiClient.cancelAccountRequest with a signature from RequestSigner.signWithString(user.getGuid(), user.getGuid()). Two references in it are stale. ToastUtils is imported from the bare util package, but the other call sites now import it from app.util. The body is encrypted with CryptoUtils.encryptBody, while the callers being brought in line, such as PagerLoader, RegisterPresenter and ResetPasswordPresenter, use CryptoUtils.encrypt on a JSON string. So the fix is to point the import at app.util.ToastUtils and switch the call to CryptoUtils.encrypt.

I am not adding an encryptBody alias inside CryptoUtils. One consistent name across callers is simpler than keeping a shim. Nothing about the request changes: the same JSON string is encrypted, and the same signature and callback are used. The comment's precondition still holds: user must be set by initViews before this call. It is still worth checking that encrypt produces the same ciphertext format the server expects. A compile check, plus a test that the request is sent with the encrypted body, would pin this down.